The host settings can only be read by calling getWebHost() and getBaseHost(). Code that reads them as properties (webHost, baseHost) does not compile. Both forms should work and give the same value, so callers can use either style without breaking existing ones.

getWebHost() returns BASE_WEB_HOST_NEW when it is not empty and BASE_WEB_HOST otherwise. getBaseHost() just returns BASE_HOST. Some call sites probably read these as webHost and baseHost, matching the property-style access being added elsewhere, such as faceType in FaceSwitchUtil. I don't want to turn the functions into properties, because the existing getWebHost() and getBaseHost() calls would then break. I'll add a read-only property next to each function that forwards to it. A plain val named webHost would compile to a JVM getter called getWebHost(), which clashes with the existing function's signature. So I rename the getters with @get:JvmName("webHost") and @get:JvmName("baseHost").

The getter must compute the value on every read and not cache it. That way a later change to BASE_WEB_HOST_NEW shows up in webHost just as it does in getWebHost(). A test should set BASE_WEB_HOST_NEW to empty and then to non-empty, and check that webHost matches getWebHost() each time. It should also check that baseHost matches getBaseHost(). Call sites that use the property form still need a look.